Placing a player's head is supposed to bring back an eliminated player. The head-place listeners now ask a single UUID-keyed elimination record whether the target is eliminated. The player-state code still marks and clears eliminations somewhere else, so a head can fail to revive someone who was just eliminated. Eliminating and reviving should write to the same record the listeners read. I also want a lightweight way to mark a player killed or revived, with a broadcast message and the matching game-mode change.

Right now PlayerManager.EliminatePlayer calls EliminatedManager.eliminate with the player's UUID, and UnEliminatePlayer calls EliminatedManager.unEliminate. The listeners are moving to EliminationStore.isEliminated when they decide whether a placed head should revive someone. If the writes stay on EliminatedManager, a player can be eliminated without the store knowing, and placing their head would fall through the eliminated check. So I point both methods at EliminationStore: eliminate on the way out, revive on the way back. Everything else stays as it is. useBan is still read live from the config, the online player is still put in survival and teleported to the head location, and normalReviveMessageHandler still broadcasts for everyone.

I also add two small helpers. banPlayer broadcasts "<name> Was Killed !" in red, since that takes the place of the cleared vanilla death message. It then records the player and sets them to spectator. resPlayer broadcasts "<name> Was Revived !" in green, clears the record, and switches the player to survival only if they are online. An offline player only loses the flag here, and PlayerOnJoinListener is meant to put them in survival on their next join. That join path still needs a check. These helpers go through EliminatedManager.add and remove by name, not the UUID store. I need to look at whether the head-place check can see a player recorded this way before I rely on the helpers for revive flows.

Tests should pin down three things. After EliminatePlayer, EliminationStore.isEliminated is true for that UUID. After UnEliminatePlayer, it is false, for both an online and an offline player. resPlayer leaves the game mode of an offline player alone. The import for EliminationStore also has to be added, and any other callers of the old EliminatedManager UUID methods need a look.